Several fragments are cluttered with casts that add nothing, such as casting null default arguments when reading JSON fields or casting `this` to an interface it already implements. They make the parsing code noisy. They should go, with behaviour left exactly as it is.

In this fragment's response handling, the default passed to `JsonUtils.getStringList` for "classifies" is `(List<String>) null`, and the default passed to `JsonUtils.getJSONArray` for "banner" is `(JSONArray) null`. A cast on a null literal only matters when overload resolution needs help. These methods have distinct names, and the default's type already follows from the method. So the casts are probably redundant, but I still need to check `JsonUtils` for any same-named three-argument overloads where a bare null would be ambiguous. The same kind of cleanup applies elsewhere, including `findView` results, `newInstance(this)` and `setKeyInterceptor(this)`, along with now-unused imports.

Runtime behaviour must not change. A missing "classifies" still reaches `listener.onResult` as null. The banner is still read only when `getListView().getPage()` is 1, and a null banner is still skipped by the existing null check. The main check is that the project compiles without ambiguity errors. After that, the first page should still refresh the banner and every response should still forward its categories.